When I enter a quantity on the trade screen and tap the order button, nothing happens. No order is recorded, and I get no confirmation. A non-whole entry such as "1.5" or "3000000000" also makes parseInt throw. Placing an order should save the trade locally, so it can show up among my trades, and confirm it briefly. An invalid quantity should be flagged on the field.

Right now the click handler in TradeActivity rejects an empty quantity with a field error. It then calls Integer.parseInt on the text and throws the result away. So a valid quantity does nothing. As the existing comment notes, text that is not a whole int throws a NumberFormatException that nothing catches. The activity already has symbol, action, currentPrice and a Room db, so the data needed for an order is there. It just is not persisted.

I'll catch NumberFormatException and put "Enter a whole number" on etQuantity, the same way the empty case is handled, rather than crash. Then I'll build a TradeEntity with symbol, action, the price cast to float, quantity, total as currentPrice times quantity, and a timestamp in "yyyy-MM-dd HH:mm:ss" with Locale.US to match the entity's documented format. I insert it through db.tradeDao() and show a short Toast. Zero or negative quantities still parse and would be saved, so that probably needs a look. Whether the DAO insert may run on the main thread depends on how the database is built, which I should check. A test should cover the empty input, "1.5", and an overflowing value leaving no row, and a valid quantity producing one row with the right total.